The gallery widget activity, like other activities in the app, still casts every result of findViewById to its view type by hand: the grid view, the submit and cancel buttons, the selection counter, and the thumbnail image and checkbox in the adapter's view holder. Now that findViewById is generic, these casts are redundant and the tooling flags them as warnings. Please remove them so the code is cleaner and the warnings go away, without changing any behaviour.

Right now onCreate casts findViewById results to GridView, Button and TextView, and the adapter's getView casts convertView.findViewById to ImageView and CheckBox before storing them in the ViewHolder. findViewById is declared generic, returning T extends View, so the type is inferred from the assignment target: the gridView and selectionCounter fields, the local Button variables, and the holder.thumbnail and holder.checkBox fields. The explicit casts add nothing and only produce redundant-cast warnings. I'm dropping each cast and leaving the assignments as they are. I don't use the type-witness form or change how the variables are declared, since inference from the declared types already gives the same result.

Nothing at runtime changes. The generic method still does an unchecked cast to the target type, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just as the explicit cast did. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise these assignments won't compile. The same cleanup goes into the video preview and city search activities so the codebase stays consistent. The existing behaviour is what a test should check: the grid populates, both buttons respond to clicks, and the counter starts at "0/9".